Two problems show up while the step service is running. First, turning location recording on or off in settings has no effect until the service is restarted: fixes go on being recorded after the user switches it off, and switching it on starts nothing. The setting should take effect at once in the running service. Second, when the service stops, the steps counted in the current, unfinished minute are lost from the per-minute history, because they only get stored when the next minute begins. Those steps should be kept, so that after a restart the history adds up to today's total.

Today the service sets up location in onCreate. If config.isLocation_notifer_on() is true there, it creates a LocationInfo, hands it to StepManager.setListener and requests NETWORK_PROVIDER updates every 60000 ms or 10 m. The method that applies a changed config, the one that ends with saveRecord, setNick and the threshold values, never looks at the location flag again. So a toggle made while the service is running is ignored in both directions. I will move the location setup into that config method and make it switch both ways. If the flag is on and StepManager.getListener() is null, it registers a listener. If the flag is off and a listener exists, it calls removeUpdates and clears the listener. Checking the listener first keeps repeated config applies from registering more than once. This probably also covers startup, assuming onCreate applies the config through this path; I still need to confirm that. Because the listener lives in a static on StepManager, the test host has to reset it to null between runs.

In onDestroy, the minute in progress sits in stepManager.minuteCount and lastMinute. It is only written when the first reading of the next minute arrives. Before the existing saveRecord, I will store that minute through getStorage().saveStep when minuteCount > 0, then set the count to zero. That way a second destroy cannot store the same steps twice.

For tests, I want one that walks 20 steps, destroys the service and restarts it. It should check that the minutes stored in the last two minutes add up to 20 and that today's total is also 20. A second test should fire a simulated fix before and after turning location back on in settings, and check that StepManager.getLocation() picks up the fix only after the setting is on again.